The item click listeners in the video list decide whether to ignore a click by comparing the holder's adapter position with a bare -1. That magic number hides its meaning. The check should say plainly that it is testing "no position", so the guard reads clearly and stays the same across all the listeners.

In DownloadClickListener.onClick, the code returns early when holder.getAdapterPosition() equals -1. A comment says -1 means the holder is no longer bound to a position. DetailsClickListener and LongPressSelectListener use the same literal, and the long-press one returns false. RecyclerView already defines NO_POSITION for exactly this sentinel. So I'll compare against RecyclerView.NO_POSITION in each listener and import androidx.recyclerview.widget.RecyclerView. The alternatives are a local constant or a shared helper on the holder, but either would add a second name for something the framework already names.

Behavior should not change. NO_POSITION should equal -1, which is worth confirming against the RecyclerView version in use. The later getAdapterPosition() call that reads position is left as it is. Other listeners and adapters in the project probably test -1 too and still need a grep. A test should check that a click on an unbound holder is ignored and returns false for long press.